The ad show listener interface is currently split across two packages, so some channel callbacks import it from one place and some from another. The helper's show-end and reload methods also carry inconsistent names. The interface should live in a single package next to the other ad callbacks, and the helper methods should be named consistently, so that every channel callback compiles against one contract.

InterstitialChannelCallback implements AdShowListener from the listener package, while BannerChannelCallback and VideoShowCallback take it from the banner package. I am consolidating the interface into com.drateno.advert.callback, next to VideoCallback and InterstitialCallback, so this class has to switch its import. The helper's methods are being renamed at the same time. The old names onAdvertShown and enableVideoExternalAdapter both become showEnd. reloadInterstitial becomes reloadInterstitialAdvert, in line with reloadVideoAdvert. I only update the call sites here. Keeping old aliases would leave the very inconsistency I am trying to remove.

The behaviour has to stay exactly as it is. On event 0, the callback reports the end of the show for AdvertType.Interstitial and then reloads the same advertCode. On a failed show, it first forwards to parent.listener.onShowFailed and then reloads that same channel, even if the outer listener has already moved on to the next code. A test should check three things. Event 0 triggers showEnd followed by a reload with the parent's advert and activity. A failure forwards the error and then reloads. Any other event does neither.